The crash logger still calls helpers with unclear names for its charset, for trimming the log to recent lines, and for swallowing write errors. Nobody can check what it does without tracing them. The same unclear helpers appear across the VPN and update code. Please make these call sites use the standard Kotlin library functions they stand for. Crash logging must behave exactly as it does now: append each entry, trim an oversized log to its newest lines, and never let a logging failure stop the crash from being passed on.

Right now CrashLogHandler builds a header and stack-trace entry and appends it to crash.log with a charset taken from r4.a_2.a. It then reads the file back as lines through l4.a_2.x. If there are more than 400 lines, it keeps 300 of them via w3.m_2.r0 and joins them with "\n" via w3.m_2.l0, passing a bitmask of 62 that probably means "use defaults for everything except the separator". The trimmed text overwrites the file. Any Throwable is passed to m2.a_2.C, whose result is ignored, and then the default handler runs. None of these names says what it does, so the trim and the encoding can't be read at a glance.

I'm replacing them with what they evidently are: Charsets.UTF_8, CollectionsKt.takeLast(lines, 300), and CollectionsKt.joinToString. For joinToString I spell out the arguments the mask was defaulting: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The error path uses ResultKt.createFailure, whose result is ignored as before. One thing to watch is argument order: r0 took the count first, but takeLast takes the list first. Swapping them by mistake would not compile, but I still want to confirm that r0 really takes the last 300 lines rather than the first. The l4.a_2.x helper stays as it is and still needs a look.

Other classes use the same helpers, including the query-string continuation, SNI factory, provisioner, installer and hostname verifier, so they need the same substitutions for consistency. A test should pin down three things: a 401-line log ends up with exactly its last 300 lines, joined by newlines; entries are written as UTF-8; and a failure during writing still reaches the default handler.